Event-bus messages in the app are identified by bare integers: 5, 12, 17, 18, 19 in the payment screen, and others elsewhere. Nothing at a call site says which subscriber a number is meant for. A reader has to look elsewhere or trust a comment to learn what each one means. A typo, or a collision between two screens picking the same number, goes unnoticed. We want every post and every check of a BaseEvent or PayBackEvent type to refer to one shared, named set of event types. The numeric values must stay the same, so that current senders and receivers keep working.

In the payment activity, paySuccess and payWalletSuccess post a BaseEvent with type 5 when type is 1 and type 12 when type is 2, then finish. For any other type they post nothing and only finish. getMsgEvent switches on PayBackEvent.getType() with literal cases. Case 17 calls paySuccess and then toasts "支付成功". Case 18 toasts the event message. Case 19 handles the Alipay result, but only when getPayResult is non-null. Every one of these numbers is a contract with some other class, yet the code gives no hint of that. SourceDetailActivity, for example, catches 12 and re-posts 5.

I plan to reference the named constants in IEventBusType, which lives in core.common.constant. Its names describe the receiver or meaning: SOURCE_RECEIVE_REFRESH for 5, PAY_BACK_TO_SOURCE_DETAIL for 12, WX_PAY_SUCCESS, WX_PAY_FAILED and ZFB_PAY_INFO_BACK for the WeChat and Alipay callbacks. I considered an enum instead. But BaseEvent takes an int, and receivers compare ints or switch on them. A Java switch case needs a compile-time constant, so static final ints in an interface keep getMsgEvent's switch legal with no signature changes anywhere.

The constants must hold exactly the old values, or the refactor silently breaks routing. The payment screen's 12 has to still match what SourceDetailActivity tests for. The WeChat and Alipay callbacks that post PayBackEvent probably still use raw 17, 18 and 19 somewhere, and those need a look. Other senders and receivers across the app also need converting so no stray literals remain: source detail, bank card and Alipay unbind, message list, waybill receipt, and main. Behavior has to stay identical. That includes the no-op branch for other type values and the null-payResult guard. The comments that still cite raw numbers, such as "code 5 and code 12" and "code-19", can stay for now, though they read oddly next to names.

A test should pin down the constant values themselves (5, 12, 17, 18, 19). It should also check that paySuccess with type 1 and type 2 posts the matching event and then finishes. Finally, it should check that a PayBackEvent with each callback type reaches the right branch.